The level activities contain misspelled and unclear identifiers that make the ad code hard to read and maintain. The AppLovin rewarded-ad helper is spelled "rewrad". In Level2, the AppLovin banner view is held in a local simply called "view", which tells nothing about what it is and is easy to confuse with the many View references around it. Clean these names up across the levels so the AppLovin banner and reward paths read clearly. Ad behaviour must not change in any way.

In Level2's onCreate, the AppLovin banner is fetched from R.id.ad_view into a final local named "view". That local gets a load listener that shows banner_programmatic_layout when adReceived fires. It then calls loadNextAd when PENGATURAN_IKLAN is "2". The reward button's "2" branch calls a private method spelled rewradapplovin. Nothing is broken. The problem is readability: "view" is generic inside a class that implements View.OnClickListener and uses View.VISIBLE and View.GONE throughout, and the method name is a typo.

I'll rename the local to programmaticAdView. That matches the banner_programmatic_layout it sits beside, and Level1 and Level4 are getting the same name. In those classes the local used to be called adView, which shadowed the AdMob field. Level2's "view" never shadowed anything, but one shared name across the levels is easier to keep straight. I'll rename the method to rewardapplovin and update its single call site in the "2" reward branch.

Both symbols are private or local, so nothing outside this class can depend on them. The other level classes get the same method rename. I still need to grep for any leftover rewradapplovin call or stray "view." use that would break compilation. Apart from what the listener itself references, the anonymous AppLovinAdLoadListener does not capture the renamed local, so renaming it is safe. There is no behaviour to test. A clean compile, plus a quick manual check that ad mode "2" still loads the banner and the reward button still opens the rewarded ad, is enough.